Across the activities, API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 11, 17, 19 and 21. Readers have to remember which Android release each number means. These checks should use the named Android version codes so the intent is clear at a glance, with identical behaviour.

In RequestTypeActivity both branches of the filter flow choose how to start ApplyFilterTask by testing Build.VERSION.SDK_INT < 11. Below 11 they call plain execute(). Otherwise they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so the task does not queue behind other AsyncTasks on the serial executor. The literal 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The constant equals 11, and the strict less-than boundary stays exactly the same. I could wrap the whole choice in a shared helper, since the same if/else appears in many activities. That would change more structure than this readability cleanup needs, so I'll keep each call site as it is.

The same substitution belongs in the other activities: 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 21 becomes LOLLIPOP. That covers the isDestroyed() guards and the WebView setup. Other files probably still hold bare SDK numbers and need a search. Behaviour is unchanged, so the real check is that it builds. A device test on either side of API 11 could confirm which executor path runs.